Copying a FlagBuilder currently throws, because its target is forced to a Long when it actually holds a SparseBooleanArray or a PendingKeyEvent. The builder also cannot be handed to key responders as the callback that learns whether a key event was handled.

The copy constructor copies `built` and then casts `other.target` to `Long`. The class comment says the target is either a SparseBooleanArray, when building a FlagSet, or a PendingKeyEvent, for the handled callback. So copying any real builder should throw a ClassCastException. The cast adds nothing, because the field is declared `Object`. I drop it and copy the reference as it is. That is a shallow copy, so the copy shares the same array or pending event, which is probably what callers expect.

The new key responder path passes a `ResponseCallback` to `KeyResponder.handleEvent`, and reply kind 16 casts its target to one. FlagBuilder already has `onHandled(boolean)`, so I make it implement the interface and mark that method `@Override`. Its behaviour stays the same: a second call is reported rather than decrementing the count again.

Callers that build these objects still need checking. A test should copy a builder whose target is a SparseBooleanArray and check it keeps the same instance and `built` flag. It should also call `onHandled` through the interface.